Screens that reach the app only through a Navigator cannot open a web link or a store listing in the app that handles it, such as a browser or the app store. Flows need a way to hand a link to the system from their screen. A link that no app can open should do nothing rather than crash.

Today Navigator only starts activities inside the app. startForResult and launchForResult go through NavigatorResults, which resolves the host activity with hostOf and launches an explicit Intent. Nothing in it sends an ACTION_VIEW intent, so a flow that wants to show a store page has no route that goes through its navigator. I'll add openUri plus an openUrl convenience as default methods on the interface, the same way startForResult is built. The real work goes in NavigatorResults so it can reuse hostOf. If there is no host, nothing opens. I'll catch ActivityNotFoundException and log it with Timber, because a device may have no browser or store. I won't add a try-and-retry fallback.

The test should build a real activity wrapped in ComposeActivityBase and call openUrl with a store-details address. Then it reads the next started activity from the shadow and checks that the action is ACTION_VIEW and the data equals the parsed Uri.